The points recycle dialog (the one with "share" and "learn" modes) no longer builds. It reaches its views through binding fields that the generated binding for its layout does not seem to provide: the list, the wish section, the title and the subtitle. Other points dialogs (sign-in, task, grade) have the same mismatch. The dialog should use the view IDs its layout actually declares, so the module compiles again and the dialog behaves as before. It should show the mode-specific title and subtitle, and either the list or the wish section.

Right now `refresh` and `initViews` use `binding.bonusList`, `binding.wishLayout`, `binding.titleText` and `binding.subtitleText`. With data, the dialog puts a `LinearLayoutManager` and a new `IntearalDialogListAdapter` on the list, hides the wish section's root and shows the list. Without data, it does the reverse and fills the wish count through `NumberFormatUtil.formatTenThousand`. `initViews` chooses the title and subtitle strings by checking `mode.equals("share")`, then finds `tvCont`, `recyclerView` and `ivContEnd` inside the wish section's root. The trouble is that these field names probably don't match the IDs in the layout, so the binding class has no such fields and the file fails to compile.

The fix is to use the names the binding really generates: `dataRecycler` for the list, `makeWishLayout` for the included wish layout (still reached through `getRoot()`), and `tvShareTitle` and `tvTopTileTips` for the title and subtitle. I'm not renaming the IDs in the layout XML. `makeWishLayout` is the name the task and sign dialogs are also being moved to, so renaming the XML would mean changing several layouts and perhaps other places that use them. Matching the code to the existing IDs keeps the work inside the Java files. The `findViewById` lookups on `ViewIds` inside the wish root stay the same.

I'm not changing any behaviour. The show/hide pairing and the string choice per mode stay as they are. A mode other than "share" still gets the learning strings, and the adapter is still rebuilt on every refresh. The other dialogs need the same treatment, and I should check that every renamed ID really exists in each layout. The main check is that the module compiles. Beyond that, a UI test should confirm that each mode shows the right title and subtitle, that data shows `dataRecycler` and hides the wish section, and that no data does the opposite with the formatted count.